The data-binding classes read each StateFlow's current value through an explicit MutableStateFlow cast. The variable is already declared with a flow type that has getValue. The cast adds noise and ties the read to the mutable type for no reason. Reads should call getValue on the variable directly, and behaviour should stay the same.

In this binding's executeBindings, both itemSelectedVisible and itemSelectNumberString are read under a null check. The read casts the variable to MutableStateFlow, calls getValue, and then casts the result to Boolean or String. The cast on the receiver adds nothing. In the sibling bindings the flow locals are declared as MutableStateFlow, so getValue is already reachable. I am assuming the same holds here, which I still need to check. I will drop the receiver cast and keep the result cast. The null checks stay where they are. The dirty-flag masks 0xd and 0xe stay, and so does the updateStateFlowRegistration call.

The same pattern appears in the email input, child profile, report stat, education topic and attendance detail bindings, so I will fix all of them together. In the places that use safeUnbox, a null flow or a null value should still unbox to false or 0. A test should set these flows and confirm the views show the same text and visibility as before, including when the flow is null.